Navigator's three service-launch helpers are named only by number, so call sites in WiFiActivity, MainActivity and UpdateDialogActivity say nothing about what they start or stop. Give them names that describe their purpose, without changing what the service receives.

Each helper builds an intent for SnailVrService and sets the "background_task" extra to 1, 2 or 3. The numbered names hide intent, so I go by the call sites. WiFiActivity calls task 1 while setting up, and calls task 2 from a separate anonymous click listener just before finish(). MainActivity calls task 2 during teardown. UpdateDialogActivity calls task 3 right after starting a DownloadManager download. So 1 probably starts the Wi-Fi transfer server, 2 probably stops it, and 3 probably handles download completion. I still need to check SnailVrService's handling of each value to confirm this. I choose startTransferServer, stopTransferServer and startDownloadCompletionHandler.

This is a rename only. The extras, the Context and Activity parameter types and startService stay exactly as they are, and so does the comment about the three tasks. An alternative is named constants for the extra values, but the call sites never see those numbers, so renaming the methods gives the clarity. Every caller must be updated. Behaviour is unchanged, so a test only needs to pin each method to its extra value.